In the spring order confirmation screen, the local holding the sub-SKU id is named skuId, and the class also has a skuId field that is set elsewhere. The two are easy to mix up. The variable should say what it actually holds, so readers don't confuse them.

When the presenter is created, the code reads readyInfo.getSub_sku_id() into a local called skuId and passes it to the SpringConfirmPresenter constructor along with cardId, hotelId and categoryId. The comment already says this is the sub-item id and that the skuId field is set separately in showHotelList. The local's name still shadows that field, so a quick read suggests the field is being assigned here. I am renaming the local to subSkuId and trimming the comment's "local" wording. Renaming the field would be the other choice, but that reaches more code, and the local is the misleading one.

This is purely a rename. The value and the constructor arguments and their order do not change, so behaviour is the same. Several other files get the same treatment, with parameters and locals renamed to idCard, orderId and newCheckIn. The only check needed is that it compiles and that the presenter still receives the sub-SKU id.